The passkeys screen never shows the signed-in person's passkeys. It has no working source to read them from, so nothing ever loads into its state. It should take the passkeys from the session the person is signed in with and show them as loading, loaded or failed. Confirming the registration wait should still hide the wait state.

StatusUpdateJob has two modes. In mode 0, once the result is confirmed, it sets `registerWaitState.hidden` through `viewModel.stateFlow`. In any other mode it reads `viewModel.lazyState.value.uiState`, observes it with `QueryOptions(false)`, and collects into `ViewModelFlowCollector(25, viewModel)`. AddViewModel is probably now built with a lazy source that ProviderFactory kind 30 resolves from the navigator's session scope. So the job has to unwrap `lazyState` as a `Lazy<*>`, treat its value as a `PasskeySource`, and write into `uiState` as a `MutableStateFlow<AddUiState>`. The collector already casts its view model and updates `uiState` with `passkeys`, so both modes should target that same flow rather than a separate `stateFlow`. Some callers probably build the job with an extra continuation argument. I'll add a constructor that accepts and ignores it, rather than change those call sites.

Edge cases: a false or missing confirmation must leave the wait state untouched. Collection suspends as long as the query keeps emitting. PasskeyApi emits a loading state first, then either the list filtered to the person's GUID or an error. A test should open the passkeys route within a session and check that `passkeys` goes from loading to the filtered list, or to an error. It should also check that confirming in mode 0 hides the wait state only when the result is true.